The analytics agent tests check the wrong things. The init test only looks at an internal flag after the first run, so it cannot tell whether the one-time first-run work happens once or on every init. The accepted-offer test also opens an activity and checks its intent, which has nothing to do with its stated subject. Each test should pin exactly the behaviour its name promises.

The init test builds an `f` owner and runs `InitTask` twice. It asserts `owner.y` after the first run and that `f.sessionStarts` rose by two. The flag only says something was set once. It does not show that the first-run step is skipped on the second run, and that skip is the behaviour that matters. I want to count first-run steps on `f` the same way sessions are counted: take a baseline `firstSteps` before the two runs and assert it rose by exactly one, while `sessionStarts` still rises by two. `f`'s counters are static, so they carry over between tests, and I compare against baselines rather than absolute values. I still need to check that `firstSteps` exists on `f` and is incremented only at the one-time step.

The accepted-offer test builds a Robolectric `Activity` and calls `new b().a(activity, 77L)`. It then waits for a started activity and checks its data string, and only after that does the `ResultPoster` part run, which is what the test name describes. The activity half tests a separate path and adds a polling wait on the activity. I am removing it and keeping `b.addOffer` plus the `ResultPoster` looper check. That leaves the `Activity` and `Robolectric` imports unused, so they go. `shadowOf` and `RobolectricTestRunner` are still used. Whether the activity-launch behaviour needs its own test somewhere else still needs a look.